Exercise types are compared as bare integers 1 through 7 in many places: input field creation, summary formatting, plan progress, the analysis pager and input warnings. A reader has to guess which number means "duration based" or "repetition and weight". I want every exercise-type check to use named values defined once on the Exercise model, with the app behaving exactly as it does today.

In this factory the switch on exerciseType builds the input list from literal cases. 1 and 6 give number plus weight, 2 gives weight plus duration, 4 gives number only, 5 gives duration only, and 7 gives number plus duration. Case 3 begins with number and weight, and I still need to look at the rest of it. Any other value yields an empty list. The meaning of each number lives only in the inline comments, and those comments are repeated across files. Nothing ties the numbers to the Exercise model, so a typo or a renumbering would pass without notice.

I replace each literal with the matching Exercise.EXERCISE_TYPE_n constant. Those constants must be compile-time ints so they remain legal switch labels. I keep them as plain ints rather than an enum, because getExerciseType() returns an int and callers such as hasExerciseTypes take int arrays. An enum would mean converting at every boundary. The constants keep the current numeric values, so case ordering, grouped fall-through and the default behaviour stay as they are. The same replacement is needed in ExerciseSummary, PlanProgress, ExerciseAnalysisPagerFragment and InputField, with imports added where they are missing. Any remaining literal checks elsewhere in the project still need a search. A test should pin the field list produced for each type 1 through 7, and check that an unknown type still returns an empty list.